In MainActivity, the private method that shows or hides menu entries based on the user's permissions is misspelled "initPernission". The typo makes the code harder to search and read. It should be spelled correctly, and behaviour must stay exactly the same.

The private method `initPernission` in MainActivity reads the `Permission` from `AppContext` and, when one is present, adjusts the menu (for example by checking `getShop() == 0`). Two call sites use it. One is at the end of view setup, right after the click listeners are registered. The other runs after switching shops, once the new permission has been parsed from `appCode` with `JsonUtils.jsonToPermission` and stored through `setPermission`. The name is simply a misspelling of "permission". That makes the method easy to miss when someone searches the codebase for permission handling.

I'm only renaming it to `initPermission` and updating both call sites. I'm not touching the body, the null check, or the order of calls. Because the method is private, nothing outside this class can reference it, so this rename is complete. There is no new behaviour to test. The test that matters is that the project compiles and that switching shops still refreshes the menu visibility as before.